Adding a card can crash when an attached content URI cannot be queried, because the lookup returns no cursor. Discarding the form and backing out can also leave a pending draft save running, which may write the draft back. Both should fail quietly.

When a resource has a content-scheme URI, the validity check calls managedQuery on the activity and then reads cursor.getCount() straight away. A content provider can return null, for example when the item has been deleted or the provider refuses, and that gives a NullPointerException. I treat a null cursor the same as a count other than one: the resource is not valid, so the check returns false and does not throw. I won't restructure the method beyond adding the null guard.

In the discard dialog's confirm handler, the code dismisses the dialog, posts BackPressedWithoutPropagationToFragmentEvent and queues background work. It never stops mSaveDraftHelper, so a scheduled draft save can still fire after the user chose to discard. I cancel the helper right after dismissing, before the back event, so no save runs while the fragment is closing. What cancel() does to an in-flight save still needs a look. A test should cover a null cursor returning false, and a discard that is followed by no draft save.